When the list's shrink distance is set to 0, scrolling breaks the item scaling in both horizontal and vertical orientation. The scale works out to a division by zero, so items get NaN or infinite scale and disappear or render wrongly. A shrink distance of 0 should give every item the fully shrunk scale, 1 minus the shrink amount (for example 0.8 with amount 0.2).

Both scroll paths, horizontal and vertical, compute `val` from the shrink distance and then take `offsetFromScreenCenter` as the smaller of `val` and the child's distance from the middle. The scale is a linear drop: (scale − 1) × offset / val + 1. When the shrink distance is 0, `val` is 0 and the offset is clamped to 0, so the expression becomes 0/0. That yields NaN, and NaN goes straight into `scaleX` and `scaleY`. The sensible meaning of a zero distance is that the drop happens instantly, so every child sits at the minimum `scale`. That matches the limit for any child that is not exactly centred.

I will guard the division in both methods, returning `scale` when `val` is 0f and keeping the existing formula otherwise. I am choosing this over clamping `val` to some small epsilon because an epsilon still gives a centred child a ratio of 0 and scale 1, and it hides the intent. I will also extend the worked-example comment to cover the zero case. A Robolectric test should lay out a 1000×1000 list with 100px items, using distance 0 and amount 0.2. It should scroll by 50 horizontally and assert that the first child's scaleX is 0.8, then do the same vertically for scaleY.